Across our view models, every subscription is registered on the composite disposable through a method called `b`. The name says nothing about what it does, and it does not match the standard `add` call that readers expect. In this view model that covers the bus subscriptions for events 1002, 1003 and 804, the pending-inquiry call and the application call. The same holds in the document upload and dashboard view models. Registration should go through `add` everywhere, with unchanged behaviour, so this lifecycle code is readable and consistent.

Right now each subscription in this view model is passed to `getCompositeDisposable().b(...)`. That covers the two bus subscriptions in `subscribeToEvents` for ids 1002 and 1003 and the one in `subscribeCrossSellSession` for id 804. It also covers the disposables from the pending-inquiry call, which ends in `onPendingInquiryResult`/`onPendingInquiryError`, and the application call, which ends in `onApplicationResponse`/`onApplicationError`. The point of `b` is unclear from its name. It is probably the composite's plain add-to-set operation. Anyone reading this code has to guess that these subscriptions are tied to the view model's lifetime.

I plan to call `add` at every registration site and leave everything else alone. The chains themselves stay exactly as they are, with the same filter, scheduler and subscribe calls and the same handlers. I won't wrap registration in a helper on the base view model, even though the repetition suggests it. That would spread the change into `DashboardOffersViewModel2` and the other base classes. A direct one-name swap is easier to review across the many files that share this pattern: `DocumentUploadViewModel`, `DashboardViewModel`, `DashboardViewModel4` and more. Each of those needs the same edit, and I should search the project for any remaining `.b(` calls on a composite.

One thing needs checking. `add` on the composite type must behave the same as `b` did: it should store the disposable, and if the composite is already disposed it should dispose the new one right away. I expect that it does, but I should confirm before relying on it. A test should subscribe, post events 1002, 1003 and 804 and check that the handlers run. After clearing the composite, posting the same events should reach no handler.